The filtering logic in the ERI search-list filter screen has no tests. Whether results become an intersection or fall back to one filter kind depends on city and ITR selections, and empty search responses affect the city and auth lists. We want unit tests that drive this logic directly and inspect the resulting view state, so regressions in these rules get caught.

Right now applyFilters, setupCityFilter and setupAuthFilter are private, and so is binding, so a test can't reach any of them. applyFilters clears filteredResults. When no cities and no ITR filters are selected, it copies the whole searchResponse. Otherwise it combines matches: the intersection when both kinds match something, and only one kind's matches when the other matches nothing. setupCityFilter sets an adapter on binding.recyclerView only when searchResponse is non-empty, so an empty response leaves the list blank. setupAuthFilter also loops only when the response is non-empty, and it skips entries whose eriAuthToFile is null.

I'll drop the private modifier on these three functions and on binding so tests can call them and inspect the recycler view. This is simpler than pulling the logic into a separate class or reaching in with reflection. Tests should pin down several cases: no selection returns everything; both kinds matching gives their intersection; one kind matching nothing falls back to the other; an empty searchResponse leaves no adapter; null eriAuthToFile entries are skipped. The test files themselves live elsewhere and still need writing.